A collection's topic page, opened by its ctid, still shows the word "发帖" although the page offers no way to write a thread there. Nothing about posting should appear on it: neither a write button nor that bare label on its own.

The topic page loads its collection and shows the title ("Lounge pass for the picks" in the test data), and the existing test checks only that. A collection page is not a place to start a thread. Even so, "发帖" still reaches the screen, probably because the layout keeps a visible text view for the posting entry. Its button may be hidden or dropped while the label is left behind. The fix should make sure that label is never on screen for this page, by hiding it or removing it. Restyling it or leaving a blank shell does not count.

To test this, the existing test opens the activity with ctid "1" and waits for the title. I can then assert with Screens.shows on the decor view that "发帖" is absent. Waiting for the title first matters, because the label might only turn up once the data has arrived. I still need to check whether other screens share this layout and depend on the label being there.